When a RadioEvent is passed between components as a Parcelable, its radio ID does not survive the trip: the received object comes back without it. Events should keep their radio ID after parceling so that code receiving them can tell which radio they belong to.

Right now writeToParcel in RadioEvent writes eventID, category, type, a run of strings from eventUrl through recordTime, and then eventType. The CREATOR's createFromParcel reads them back in the same order. radioID is never written, so every unparceled event has an unset radio ID even though the class already has setRadioID. That is the whole cause. The fix is to write radioID with writeString and read it with readString in the matching spot on both sides.

I will append radioID after eventType rather than place it among the other strings. Putting it at the end is easy to check against the order comment in createFromParcel, and I will update that comment to name radioID as the last field. A null radioID is fine, because writeString and readString handle null. A test should parcel an event with a radio ID set, unparcel it, and check that radioID and every existing field, especially eventType, come back unchanged.